PaletteContent's `source` field and its matching constructor parameter are declared with the wrong type. They use `IssueSource`, but the value the palette is built with is a `ui.FocusSaver`. Because of this mismatch, callers that pass the value they actually have do not compile against the class. The field's declared type should match what callers hand in, so the palette can be constructed from the code that uses it.

At present PaletteContent, which implements `ga.f_2`, stores a public final `source` of type `app.issue.IssueSource`. It takes that value as the twelfth constructor argument, between `behavior` and `clock`. The constructor is long and positional, so the type of that one slot decides what callers can pass. The value being handed in there is probably a `FocusSaver` from the `ui` package. The fix is to retype the field and the parameter to `ui.FocusSaver`. The `app.issue.IssueSource` import then goes away because nothing else in the class needs it. I am keeping the name `source` so that every other read of the field and the argument order stay unchanged. Renaming it would touch more code without fixing anything.

Some things still need a look. Any code reading `content.source` and expecting IssueSource members must move to FocusSaver's API, and any existing construction site that really passes an IssueSource must be updated. This probably happens alongside the wider ComposeUtils file reorganisation. A test should build a PaletteContent with a FocusSaver in that slot and check that `source` returns the same instance, with the neighbouring `behavior` and `clock` arguments still landing in their own fields.